Change planning fails when a middle denomination takes no notes. For 60 from 50, 30, 20, 20, 20, the 50 leaves 10, the 30 fits nothing, and the 20s cannot finish. The refund then stops instead of returning the 50 and paying three 20s, so valid change is reported as impossible.

When the current denomination cannot clear the balance but its stock covers the balance plus one note, the backtrack in RefundMoney takes `stepMap.get(step - 1)` and gives one note of that step back to the balance. That assumes the step just before took notes. When a denomination in between took nothing, such as the 30, its entry is probably missing or empty. The index is then -1 or the lookup comes back null, and the loop breaks or fails, even though an earlier step holds the 50 that should go back.

I'll walk `back` down from `step - 1`, skipping null or empty entries while `back > 0`. The note is returned from that step, and that key is removed when its list empties, not `step - 1`. A null result still ends the search. RefundDoubleMoney has the same backtrack and needs the same fix. It should also round when scaling, so that 0.29 * 100 becomes 29 and not 28. A test should pin the 50,30,20,20,20 case: a refund of 60 comes back as 60.